Destinations that carry a navigation target each hand-write a getter that widens their specific target to plain Target, and the navigation result code checks for a separate holder type. I want one shared way to read a destination's target, with less boilerplate per class.

Right now RevokeDeviceDestination stores `val target: Target.Lock.DeleteDeviceLock` and overrides `getTarget(): Target` just to widen it. UrlDestination and ReplayDestination repeat the same pattern, and ReplayDestination even keeps its field private. NavigationResultCallable casts to `TargetHolder` rather than `TargetDestination` to read the target. I plan to have `TargetDestination` declare a `val target: Target` property. Each class can then override it directly in the constructor with its narrower type, because Kotlin lets a `val` override be covariant. That is cleaner than keeping a separate getter under a name that clashes with the property's own accessor.

The Java caller still calls `getTarget()`, which the property accessor provides, so only the cast type changes there. ReplayDestination's target becomes public, which is a visible API change. Parcel read and write still use the same field. A test should check that `getTarget()` through `TargetDestination` returns the stored instance and that a parcel round-trip still works. I also need to see whether `TargetHolder` has any remaining users.